The pool title bar has no way to show a pool's share QR code, so the title's invite action has nothing to open. Tapping invite should bring up the share QR code page for that specific pool as an overlay on the current screen, so members can invite others without leaving the pool page.

Today the title bar can route elsewhere, for example opening the my-pond home through openUrl from the host page's lifecycleScope, but nothing presents the share QR code. The QR page is a web page, and it has to know which pool it is for. So I'll add a method that takes the page url and the PoolSummary, appends poolId as a query parameter with Uri.buildUpon, and shows it through PopupManager.showWebLayer. That keeps the user on the pool screen rather than navigating away the way openUrl does.

The layer needs an Activity, and the view's context is probably an Activity here, though it might not always be one. If the cast fails, I return quietly instead of crashing. There is nothing to read back from the QR page, so I pass waitResult = false. That differs from the feed options drawer, which waits on the job and parses the result. A test should check that the poolId parameter is appended to a url that already has a query string, and that a non-Activity context does nothing.